In LayoutRendererImpl, the toolbar parameter of prepareAndLaunchItemRenderer uses the "f" prefix, which the class otherwise reserves for fields such as fItemRenderer. A reader can take it for a field. It should be named like a parameter so the code is clear and follows the class's conventions.

Today prepareAndLaunchItemRenderer takes a Toolbar parameter called fToolBar and passes it to fItemRenderer.setToolBar. The class uses the "f" prefix for member fields. So fToolBar reads like a field, though it is only a method argument, and it sits right next to the real field fItemRenderer. If the class also has a toolbar field with a similar name, which I still need to check, the two are easy to confuse. Behavior is fine today. The problem is only readability and convention.

I'll rename the parameter to aToolBar, using the "a" prefix for arguments, and update its one use in the setToolBar call. The Javadoc for the method may mention the parameter by name, so I need to update it too. Behavior does not change, so no new test is needed. Compiling and running the existing renderer tests is enough.